On the bank inquiry detail screen, the pages do not act on their own bank. After swiping, tapping the balance, mini-statement or customer-care row can dial or text a number that belongs to a different page. Every page's share text names the bank the screen was opened on, not the bank on that page. An entry with only two "#"-separated parts can break the page. Also, the bank name is empty for the first page until the user swipes. Each page should use its own numbers and bank name, and the first page should have its bank name at once.

The pager adapter builds each page in one method. It stores the page's views in adapter fields such as bankTitle, bankMsg, balanceNumber, miniTitle, miniMsg, miniNumber and customerNumber. The click listeners on balanceLayout, miniLayout and customerCareLayout then read those views through BankPagerAdapter.this. A ViewPager builds the neighbouring pages ahead of time, so by the time the user taps, those fields point at whichever page was built last. A tap on the visible page can therefore send the SMS body or number from the page next to it. That explains how a tap can reach the wrong number.

I want each listener to hold on to its own page's views. The simplest way is to copy the fields into final locals right after inflation, before any listener is attached, and have the anonymous classes read those locals. Moving the listener setup into a per-page holder would also work, but it means restructuring the adapter. The locals keep the field assignments and the rest of the building code as they are, and they fix exactly the wrong reference. I'll add a short comment saying why the locals exist, so nobody "simplifies" them back into the fields.

The share texts have a related mistake. They build the message from bankList.get(position). That position is the activity's starting index, not the page being built, so every page's share text names the bank the screen was opened on. The page index in this method is i, and it is already used for getSubtitle and getLink. All five messages (balance by SMS, balance number, mini statement by SMS, mini statement number, customer care) should use bankList.get(i). These strings are built once and captured in final locals, so the listener-capture problem does not affect them.

The format check is off. Entries are either a plain number or "message#example#number". The SMS branch is taken when the split has at least two parts, but the number is the third part, which that branch presumably reads. A malformed entry with one "#" would then fail with an index error while the page is being built. The condition should require at least three parts for both the subtitle and the link. A two-part entry will then fall into the plain-number branch and show the raw text. That is odd, but it does not break the page. What counts as valid data needs a look in the bank table.

In onCreate, the title and icon for the first page are set by hand, because the page listener is attached after setCurrentItem, so the first selection never fires onPageSelected. bankName is not set there, so it stays null until the user swipes. I'll assign it from the same list entry, next to the title, and update the comment so it no longer says bankName stays null. The ads setup calls a method named b on MobileAds, which is unclear. The SDK's initializer is initialize, taking the context and the app id string, so I'll call that directly.

To test this, swipe to a middle bank, then tap each of the three rows, and check that the dialer or SMS app gets the number and body shown on that page, not the neighbour's. Check that each share text names the bank on its own page. A subtitle or link with exactly two "#"-parts should build without a crash and show the plain-number layout. Opening the screen on any bank should give a non-null bankName before any swipe.